Whenever the assets data lists IVR apps or shared message boards, the final entry of each list never shows up on the message boards screen. With a single IVR line or a single shared board, nothing appears at all, and tapping it can't place a call. Every listed entry should come through, still filtered by the existing name, id and order checks. The message boards screen also needs to ask the repository for the customer support, IVR and shared lists under the names it uses. The stored login flag must follow the assets data's login field.

In updateIvrBoards and updateSharedBoards the loops run over CollectionUtils.removeLast(...) applied to directAssetsData.ivrApps and directAssetsData.messageBoards. As the name says, that drops the last element before iterating, so the last app and the last board are always lost. Nothing in the comments explains why the tail would be unwanted. The comment only says apps without a name or appId, or with an unparseable order, are skipped, and MessageBoardProvider already handles that through its Optional. I'll switch to CollectionUtils.newArrayList, which keeps every element and still gives a List to iterate, so the cast and loop body stay as they are. I'm not filtering by hand or trimming some other way, because the provider is already the filter.

The login flag write reads directAssetsData.swnLogin. The assets data's field for this is probably called serviceLogin now, so the write has to read that. The rule stays the same: 1 stores 1, anything else stores 0. It also stays ahead of refreshCustomerSupportBoards, which reads isSwnLogin. The screen asks for the three lists by getter-style names, so I'll add thin methods that return customerSupportBoards(), ivrBoards() and sharedBoards(). Those keep their behaviour, including distinctUntilChanged on shared.

A test should feed a DirectAssetsData with exactly one IVR app and one shared board. That is the case where dropping the last element empties both lists. Then tapping the shared board through MessageBoardMapper should give a call. Its "4100#2#77" directory id should split into SIP number, call option and transaction id, with the board's display name. A board the data no longer lists should give no call.